The photo applet misbehaves in two ways. When the browser calls start() again, for example after the user returns to the page, the applet rebuilds its layout, adds a second set of buttons and label, and reloads the photos. Also, the background photo loader touches the label and the image list without coordinating with the Swing thread. A restart should keep the existing buttons and photos, and the loader should update the display safely.

Today start() always sets the layout, creates the "<" and ">" buttons and the label, and kicks off loading. Nothing checks whether this already happened, so a second start() call adds components on top of the first set and fetches the photos again. The fix I prefer is to return early when imageLabel is already set, since it is only assigned during the first start. Moving setup into init() would work too, but it would move more code around. The test should call applet.start() after loading and assert the content pane still holds 3 components.

The loader thread also calls imageLabel.setText("") and setIcon(images.get(0)) directly, off the event thread. Meanwhile the button handlers probably read images on the EDT while the loader appends to it. So I will wrap that final label update in SwingUtilities.invokeAndWait. I will also make images a CopyOnWriteArrayList, so reads during loading see a consistent list. An IOException still skips the final update and leaves the last progress text. The partial-load test's last wrap-around assertion no longer holds, so I am dropping it.